The shared elevation-profile image no longer builds: it imports the chart classes from packages that are not the charting library's public ones, and it uses a unit-set type and activity getters that the rest of the app has since renamed. It also draws the imperial distance axis wrong. Distances come out a thousand times too small, so a ten-mile ride reads as a fraction of a mile. The renderer should compile against the current library and model, and imperial profiles should label distance in miles as correctly as metric profiles label it in kilometres.

Today `renderProfileBitmap` takes a `Settings.UnitSet` and imports `XAxis`, `Entry`, `LineData` and `LineDataSet` from `c.b.a.a.c` and `c.b.a.a.d`. It already imports `LineChart` from `com.github.mikephil.charting.charts`, and the unit enum now lives in `ActivityTypes`, where `Units.distanceUnitLabel` and the other label helpers expect it. So the signature and the `IMPERIAL` comparison both need to move to `ActivityTypes.UnitSet`, and the four chart imports need to point at `com.github.mikephil.charting.components` and `com.github.mikephil.charting.data`. The single-letter accessors on `Entry` (`f`, `g`, `c`, `e`) are unclear names. I'm leaving those calls as they are and only fixing the import paths. Whether they resolve against the real `Entry` class still needs checking when I build.

The header block calls `record.getTitle()`, `getElevationGain()` and `getActivityType()` with `getIconResId`, `getIconColor` and `getCircleColor`. These need to become `getName()`, `getElevation()` and `getSportType()` with `getIconRes`, `getColor` and `getBackgroundColor`. I still need to confirm those names against the activity record and sport type classes. The mapping is one-to-one: title becomes name, the circle colour becomes the background colour, and the order of arguments to `Units.formatSummary` stays the same. I also need to check that `formatSummary` still takes a unit set as its last argument.

The real bug is in the imperial branch. Entries are built in metres on both axes. The imperial branch replaces the x value with `Units.metersToMiles(...)` and the y value with `metersToFeet(...)`. The distance axis formatter divides by 1000, which turns metres into kilometres for metric. For imperial it divides miles by 1000, giving thousandths of a mile. I could special-case the formatter for imperial instead. However, `Units.convertDistance` already uses the convention of storing thousandths of a mile so that the shared division by 1000 lands on miles. Matching that here keeps one formatter for both unit sets, so I multiply the mile value by 1000 and update the comment to say why. Elevation has no such scaling, so feet stay as they are. Metric entries are not touched at all.

A test should render or convert a known distance under `IMPERIAL`, for example 1609.344 m. It should check that the chart x value is 1000, which the formatter then shows as 1 mile. It should also check that 100 m of elevation becomes about 328 ft, and that metric entries are unchanged. That matches what `UnitsTest` asserts for `convertDistance`.